ConfirmDialog and its sibling dialogs call single-letter methods like b(), g() and a() whose meaning is unclear. The dialog code should use the standard DialogFragment lifecycle and helper names, so it is readable, builds against the support library, and its teardown and dismiss behaviour stay correct.

Right now ConfirmDialog's onCreateView calls b() to get something it asks for FEATURE_NO_TITLE. It overrides g() to unbind ButterKnife before calling super.g(). Its negative-button handler calls a(), which the comment says just dismisses. These names are unclear, and the same pattern recurs in the TV ConfirmDialog, the billing dialogs and the login dialogs. So I am doing the same mechanical swap everywhere: getDialog(), onDestroyView() and dismiss() here, and getArguments(), setArguments(), onCreate() and getString() elsewhere. Renaming only this file would leave the project inconsistent, and probably uncompilable too.

The behaviour should not change. The unbind still runs before the superclass teardown, because the click listeners point at this fragment. Two edge cases stay as they are. getDialog() can return null if the fragment is ever used embedded rather than as a dialog. The unbinder is null if onCreateView never ran. A test should check three things: the dialog shows without a title, the negative button dismisses it, and destroying the view unbinds without a crash.